The pending-animation code in ReaderRunnable hands out batches of moves, changes and additions. The local lists that hold these batches are named arrayList, arrayList2 and arrayList3, which says nothing about what each one holds. That makes the delay logic hard to read and review, because a reader has to trace each list back to where it was filled. The locals should have names that say which kind of batch they hold. Behaviour must not change: same batches, same ordering, same delays. This is part of a wider rename of unclear local names across the reader code.

For each non-empty pending list (moves, changes, additions), the runner copies the items into a fresh ArrayList. It adds that copy to animations.movesList, changesList or additionsList and clears the source list. It then wraps the copy in a runnable: a PendingListRunnable with mode 0 for moves, a DispatchRunnable with 12 and false for changes, and a PendingListRunnable with mode 1 for additions. When removals are pending, the first item of the batch supplies the view used to delay the start. For moves that is MoveInfo.holder.itemView, and for changes it is ChangeInfo.oldHolder.itemView, looked up through WindowInsetsHelper.viewMap. The three copies are named arrayList, arrayList2 and arrayList3, and nothing in the names links them to moves, changes or additions.

I will rename them moveBatch, changeBatch and additionBatch. "Batch" fits because each copy is a snapshot, separate from the source list that gets cleared right after. The three blocks look similar enough to pull into one helper. They differ in runnable type, mode and delay rule, though, and the additions delay depends on the other two. I will keep this to renames, in line with the matching renames in FxlGestureListener, ReaderWebViewClient and DispatchLambda.

The risky part is coverage. Every use of each old name has to move to the new name. That includes the first-item reads inside the noRemovals branches, which get the view to post on, not only the declaration, addAll and runnable construction. A missed reference either fails to compile or, if some outer name happens to match, silently reads the wrong list. Those reads depend on the batch being non-empty, which holds because noMoves or noChanges is false there. A test should check that a build compiles and that, with removals, moves, changes and additions all pending, each batch is recorded and the source lists are cleared. It should also check that the runnables are scheduled with the same delays as before.